The quote header binding's public view fields don't line up with the overall-balance binding that extends it. The subclass refers to titleTextView, contentBarrier, currencyView and volumeTickerView, and none of these exist on the base class. Names that do exist sit on the wrong kinds of view: changeTicker is a Flow, priceTicker is a plain TextView, and valueView is a TickerView. The LiveData setter is also untyped. As a result the overall balance header can't be bound correctly. The base class should expose each view under the name and type the subclass uses, with the LiveData typed to the balance entity.

QuoteHeaderBinding declares nine final view fields. Its constructor takes them positionally, and it reserves one observed-field slot through super(_bindingComponent, _root, 1). The positional types are TextView, Flow, View, TextView, TextView, TickerView, TickerView, TextView, TickerView. That order is fine. The names attached to those positions are the problem. OverallBalanceBinding passes contentBarrier to applyVisibility, writes valueView.text and sets its color, and passes priceTicker, changeTicker and volumeTickerView to showChange. It also writes the balance into currencyView. Under the current names, changeTicker would be the Flow and valueView a TickerView, and several of the names the subclass uses don't exist at all.

I don't want to reorder parameters or change any types, because the positional contract is probably what the generated subclass constructor relies on. Instead I'll keep every slot's type and rename the fields, parameters and assignments to match the subclass. The new order is titleTextView, contentBarrier, dividerView, subtitleView, valueView, priceTicker, changeTicker, currencyView, volumeTickerView. The other route would be renaming the subclass's references to the old names. That would leave confusing pairings, such as a Flow called changeTicker, and the subclass's names read naturally against the layout.

I'll also give mLiveData and setLiveData the type LiveData<OverallBalanceEntity>, importing the model, so callers can't hand in an unrelated stream. mFlagValue and setFlagValue stay as they are. The one reserved observed slot also stays. While I'm in the subclass, I'm moving its helper calls to the extension forms setGoneIf, setPriceText and formatPercentChange, with the absoluteValue argument name. In AnalystConsensusBinding, legendView.setGoneIf currently receives hasAnalysts, but the legend should show only when entity.total is nonzero, so it needs !hasAnalysts.

Anything else that reads the old field names still needs a look and must move to the new ones. That includes titleView, captionView, secondaryTicker and volumeTicker, and also subtitleView, priceTicker and valueView, whose meaning shifts. A test should bind a LiveData holding an OverallBalanceEntity and check a few things. The cash value should land in subtitleView and the overall balance in currencyView. contentBarrier should be gone when there's no balance. valueView should show "-" when the daily gain or its percent is null.